In the camera screen, a request to hide the toolbar that arrives before the toolbar has been laid out leaves it fully on screen. Its height is still zero, so sliding it up by its height moves nothing. The toolbar should actually disappear whenever it is asked to hide, and come back on the next show.

The HIDE_TOOLBAR_WHAT branch of the handler keeps mToolbar VISIBLE and animates translationY to -mToolbar.getHeight(). This is so the SHOW branch can slide it back with translationY(0). The existing comment already admits the weakness: before layout, getHeight() returns 0, so the animation targets zero offset and the toolbar stays where it is. A hide sent early, for example right as the fragment starts, therefore has no effect.

I'll handle the zero-height case on its own: set the toolbar INVISIBLE and break, and keep the slide-up for the normal case. I use INVISIBLE rather than GONE so the view still takes its place in layout and gets a real height for later animations. I considered delaying the hide until layout, but that adds a listener and timing problems, so I'm not doing it. This only works if the SHOW branch sets VISIBLE as well as resetting translationY. That needs checking, and I'll add the call there if it isn't present. The comment needs updating to match. A test should check that hiding at zero height leaves the view INVISIBLE and that a later show makes it VISIBLE. It should also check that hiding after layout still slides the view by its height.